The storage helper for contribution forms (planillas) raises ApplicationException with bare numeric codes such as 5027, 8054 and 11003. Other modules raise the same kinds of errors with the same literal numbers. This makes the throw sites hard to read. It also hides which error catalogue each code belongs to, and it invites typos or drift when codes are renumbered. Each of these throws should refer to the existing named error-code definitions for the contributor and planilla domains. The codes that callers receive should stay the same.

In this helper, three failure paths throw ApplicationException with magic numbers. A missing informative record for the contributor (aportante) throws 5027. A planilla whose state is not GUARDADA throws 8054. A missing totals input, where the stored procedure is not executed, throws 11003. Nothing at these sites says what the number means or which subsystem owns it. The same pattern appears elsewhere in the project. I am replacing it consistently with named constants from the per-domain exception-code classes.

For each number I pick the constant that describes the condition. The aportante lookup failure maps to AportanteConsultaExceptionCodes.APORTANTES_CREACION_PLANILLA_NOEXISTE. The state check maps to PlanillaConsultaExceptionCodes.PLANILLA_ESTADO_DIFERENTE_GUARDADO. The null-totals branch maps to PlanillaRegistroExceptionCodes.APORTANTES_TOTALES_SUBSISTEMAS_NULL. This needs three imports. I am not adding new local constants in this class, because the shared code classes are the single source of truth for codes that other files raise too. The conditions, control flow and exception types stay exactly as they are. The nearby null guard that runs after earlier dereferences is outside this task, so I leave it untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the message lookup for callers. I still need to check that each constant's value equals 5027, 8054 and 11003 respectively. A test should pin the code carried by the thrown exception on each path: a null registro-informativo DTO, a found planilla that is not in GUARDADA state, and the totals branch that throws instead of running the procedure.